The legal-links constants (terms of service, privacy policy and "learn more") are built through helpers that no longer fit the rest of the codebase. The shared timestamp comes from a conversion routine that lives on an exceptions utility class, and the message builders are prepared for each field write through an older method. The three links should keep exactly their current content: same types, same URLs, default version, and the same single timestamp. They should be built through the project's current timestamp and builder helpers, so that this class stays consistent and keeps compiling as those helpers settle.

Right now the static initializer in LegalLinks makes one timestamp from the millisecond value 1632960000000L, using Exceptions.fromMillis, which returns a TimestampMessage. It then builds three LinkMessage constants in the same way. Each starts from LinkMessage.newBuilder(). Before every field write it calls copyOnWrite() on the builder, then casts builder.instance to LinkMessage and calls a static setter for the type, the web URL, the default version and the timestamp. At the end it calls build() and casts the result. All three messages share one timestamp object.

The content is fine. The problem is where the helpers live. A millis-to-timestamp conversion has no business on a class called Exceptions. The builder's "make sure I own a private copy before writing" step now goes by ensureMutable. So the timestamp should come from CommonUtils.toTimestamp, which returns Timestamp2, and every copyOnWrite() call becomes ensureMutable(). LinkType, with TERMS_OF_SERVICE, PRIVACY_POLICY and LEARN_MORE, now sits in com.belrorix.camerakit.internal as an EnumLite. Its numbers run from UNSET(0) to LEARN_MORE(3). The references here should resolve to it, but the imports still need a look.

I could rewrite each block as a fluent chain of builder setters, which would be tidier. But that would change the shape of the code for no gain. The smallest change that keeps the behaviour is to swap the timestamp source and rename the guard call, and leave every setter, cast and URL untouched.

Three things need checking before I trust this:
- LinkMessage.setTimestamp must accept a Timestamp2. If its parameter type is still the old timestamp type, that signature has to change as well, or this will not compile.
- CommonUtils.toTimestamp must split the millis into seconds and nanos exactly as the old helper did. The value 1632960000000L is a whole number of seconds, so a truncation bug would not show up on this input. The helper deserves its own check with a value that has a fractional part.
- Sharing one timestamp across three messages is probably still fine, as long as Timestamp2 is immutable once built.

Other callers of Exceptions.fromMillis and copyOnWrite probably need the same treatment, and I should search for them. A test should pin down the finished constants:
- Each constant carries the expected LinkType and URL, and has the default version set.
- Each timestamp equals the conversion of 1632960000000L.
- LinkType.UNRECOGNIZED.getNumber() throws IllegalArgumentException.